When a user interrupts the floating web menu mid-animation, the interrupted animation runs its normal completion path even though it was cancelled. Separately, tapping the third navigation button (audio) assumes the wrong type for the installed listener. Interrupted animations should wind down as cancelled, and the audio button should reliably open preset 4.

Today, in two places in WebFloatMenuView, a running animation is interrupted by setting its cancelled flag and then calling onFinish(). One is just before a new FloatMenuShowAnimation is posted; the other is in onTouchEvent, before the collapse direction is chosen. So whatever onFinish does on a real completion also runs on an interruption, and the flag is the only thing that tells the two apart. I want the interruption to call the animation's onCancel() instead, so the cancel path is taken explicitly. I still need to check that onCancel on the animation classes does the cleanup that onFinish used to do there, such as clearing mRunningAnimator.

The audio branch casts mEventListener to MenuEventHandler and calls onMenuClick(4). The listener that actually gets installed is probably a SwitchingCallback, which implements FloatMenuActionListener. If so, that cast would throw ClassCastException when the button is tapped. I will cast to SwitchingCallback and call openPresetActivity(4), and swap the import to match. SwitchingCallback picks its behaviour from kind, so a listener with the wrong kind may still fail inside that call, and that needs a look. A test should tap navBtn3 with a SwitchingCallback listener and check that preset 4 opens and the analytics event is logged. A second test should interrupt an animation and check that the cancel path, not the finish path, runs.